The class that holds the substring-indexing settings is called KeywordSettings, but it only reads the `<substrings>` element: its enabled flag and its min length. The name misleads anyone reading SiteSettings. The class should be named after the substrings configuration it actually represents.

Today SiteSettings has a field `substrings` of type KeywordSettings. It is built with the no-arg constructor in the default path and with the Element constructor when settings are parsed from XML. That class reads the `<substrings>` child, taking the `use` attribute into `enabled` and holding a `min` default of 4. Nothing about it concerns keywords, so the type name does not match the field, the element or the Javadoc. I'll rename the class to SubstringSettings and move its file to match. I'm not adding a typedef-style alias or leaving a deprecated subclass, because the class is a plain settings holder and that would only keep the wrong name alive.

SiteSettings is Serializable, and `substrings` is a final serialized field. Any serialized SiteSettings that still carries the old class name probably won't deserialize after the rename, so I need to check whether any are persisted. I also still need to search the rest of the project for other KeywordSettings references, such as imports and usages of `substrings.enabled` and `substrings.min`. A test should confirm that parsing an element with `<substrings use="true">` still sets `enabled`, and that `min` keeps its default when no min is given.